On the "people I follow" list, unfollowing misbehaves in two ways. If I tap unfollow on two users in quick succession, the second answer can take the wrong person off the list. If the server refuses the unfollow, for example because my session has ended, the app still says "已取消关注" and removes the user anyway. Each unfollow should remove exactly the user it was tapped for, and only when the server reports success. A refusal should show as a failure and leave the user listed. Separately, a row for a user with no labels can show another user's labels.

Right now the unfollow click in MineMyFocusAdapter reads holder.getLayoutPosition() when the tap happens and hands that integer to cancelFocus. cancelFocus switches the icon to other_focus and posts the request. In onResponse it treats any answer as success: it shows the toast, calls data.remove(position) and notifyItemRemoved(position), and then shows the no-data tip when the list is empty. onError is only reached when the request itself fails, and it restores the other_focus_no icon.

Both bugs come from that. The position is frozen at click time, but removal happens later. Suppose I tap row 0 and then row 1 before either answer arrives. The first answer removes index 0, and every row shifts up. The second answer then removes index 1, which is now a different user. The case I need to get right is Dan at 0, Cid at 1 and Bob at 2: after both answers only Bob should remain, but the current code would leave Cid. The second bug is plainer. A refusal still has a body, so onResponse runs and removes the row as if the unfollow worked.

For the position, I could read getAdapterPosition() from the holder when the answer arrives. But by then the holder may have been recycled and bound to a different user, so that number is no more reliable. I'll pass the bound Focus object itself and look it up with data.indexOf(focus) in onResponse. Removal and notifyItemRemoved run only if the index is at least 0, so a user who is already gone is never removed twice. indexOf relies on Focus.equals. I expect that is plain identity, which is what I want here, but it still needs a check.

For success, I'll parse the response as JSON and map its "code" through TipResponse.getTip, then compare the result with "操作成功". Any other result counts as a failure. A JSONException counts as a failure too, rather than being treated as a removal. In both cases I call onError(response) and return. That reuses the existing failure path, so the icon goes back to other_focus_no and the failure is shown the same way. The icon still flips before the request, so feedback stays immediate. The empty-list check after removal is unchanged.

The label bug is one the same change should fix. When a user has no labels, tvLable is never set, so a recycled row keeps the previous user's "我是…" text. Adding an else branch that sets an empty string fixes it, and the comment above it should say so. MineFocusMeAdapter has the same gap and gets the same fix. DetailTopicAdapter's comment deletion also removes rows on any response, so it gets the same success-code check; there it just returns and keeps the row.

Tests should cover three things. First, follow three users, tap unfollow on rows 0 and 1 back to back, wait until one row is left, and assert that it is Bob. Second, unfollow while the session is over, and check that the user stays listed and the failure is shown. Third, the single-unfollow case should still empty the list and match the server.